Record formulas that depend on the totals of their group, such as a row's share of its group sum, never get their value today: the records a leaf group hands out skip those second-pass formulas. Those records should come out with such formulas computed and stored.

Today the record-fetch method of LeafGroup just advances the cursor and returns the JRecord. The pass-1 formulas are evaluated earlier, probably in DataBuffer.calPass1, but the formulas in model.getRecordFormulas2()[0] are never run. Those need the group's aggregates, and those exist only once the group has ended. The leaf group is the object that holds those totals. So the natural point is right as the record is fetched: set the record and the group as the agg object on model.javaFormula, exec each JetRptFormula, and write its value back with record.update on its column descriptor, the way pass 1 writes its values back.

I lock on javaFormula because that evaluator is shared. I skip the work when there are no pass-2 formulas or no javaFormula. Whether the group-header drill-down path and other fetch paths also reach this method needs a look. A test should build a grouped report that has a formula like a field divided by a group sum. It should check the per-row values against each group's own total, not the grand total.